In the record type picker, a tapped type's highlight is unreliable. The adapter flips the checked item's selected state every time that row is bound, not once per tap. So a scroll, or any rebind that happens for another reason, can quietly deselect or reselect the type. Each tap should toggle its row exactly once, and later redraws should show the state already recorded.

Today onBindViewHolder compares position with getmPosition(). If they match, it toggles that position's entry in map and updates the circle background and text colour to suit. The existing comment admits the problem: each bind of the checked position flips the entry, so what the row shows depends on how many times it has been bound since setItemChecked. A RecyclerView rebinds rows freely, for example when they scroll back into view or on notify calls, so the selection drifts. The toggle is meant to happen once per setItemChecked call, not once per bind.

The smallest fix is a one-shot flag. setItemChecked sets it to true along with mPosition, and the first matching bind clears it before toggling. I prefer this to clearing mPosition after the toggle, because callers or other code may still read getmPosition(), and that needs a look. Binds that don't toggle should draw from map, and I still need to confirm the existing else path does that for the checked position too. A test should tap once, rebind the row several times, and check that the highlight stays. A second tap should still deselect the row.